Fragment and activity injection fails at runtime. Dagger-android has no injector factory registered for HomeFragment in the CN main activity graph, and the same holds for several sibling binder modules. Each declared injector subcomponent should be reachable through the map that AndroidInjection looks up, so that inject calls succeed.

Today MainActivityCNFragmentBinderModule_BindHomeFragment declares HomeFragmentSubcomponent through the module's subcomponents attribute, and that subcomponent installs HomeModule. Nothing contributes its Factory into the multibound Map<Class<?>, AndroidInjector.Factory<?>>. DispatchingAndroidInjector resolves injectors from that map by class, so looking up HomeFragment probably finds no entry and injection fails, even though the subcomponent exists in the graph. The fix is the form dagger-android normally produces for a @ContributesAndroidInjector method: a @Binds @IntoMap @ClassKey(HomeFragment.class) method that binds HomeFragmentSubcomponent.Factory to AndroidInjector.Factory<?>.

I am adding the binding by hand rather than rewriting these modules as @ContributesAndroidInjector declarations. That keeps the hand-written subcomponents, their documentation and their FragmentScope as they are. The same missing entry exists in the Cart, Login, Filter and other binder modules, including the CartActivity binder, so each gets the matching binding keyed to its own class. A test should inject HomeFragment under the CN main activity and check that its HomeModule dependencies are provided. It should also confirm that no duplicate ClassKey exists in any one graph, for example where TncFragment is bound from both the Cart and Login modules.